The app has no push notifications. It should start OneSignal only when an app id is supplied through the "onesignal.app.id" system property, and stay off otherwise. A tapped notification should open the product, post, page or web address it names.

AppConfig holds process-wide switches such as isSkipLaunchEnabled and suppressNetworkToast, so it is where the OneSignal app id belongs. I read it from the "onesignal.app.id" system property and fall back to an empty string. HomeActivity can then skip setup entirely when the id is empty. I make it a var so a test can set an id and check that OneSignal.isInitialized becomes true after HomeActivity starts. The click listener and handleNotification in HomeActivity do the routing.

I also need a small colour helper that turns "#RRGGBB" and an opacity string from 0 to 1 into "#AARRGGBB". It scales alpha by 255, truncates, clamps the result to 0..255 and writes two uppercase hex digits. It strips a leading "#" from the input, so input without one also works. An alpha string that is not a number still throws, and callers probably need a look for that.